A category channel keeps its micro-library components as a different type from the one the component parser produces. Parsed components therefore cannot be handed to a channel without conversion. A channel should hold components in the same form the parser builds them.

Today CategoryChannel declares its components field, and the matching constructor parameter, as a List of ChannelComponent from the microlib model package. The component parser works with a separate bean, ComponentItem. That bean carries search settings such as placeholder, searchType, searchScope and searchConfig, plus where the component sits: library, channel, group and groupOrder. The mismatch means every place that fills a channel probably needs a mapping step, or it simply cannot pass parsed results through. I would rather retype the field than add a converter, because a converter duplicates field lists and can drift.

Other members of CategoryChannel, such as groups, should not change; groups still uses ChannelGroup from the model package. Callers of the constructor and readers of components need a look, since they likely still build or read ChannelComponent values. One concern is that CategoryChannel is Serializable. ComponentItem, however, does not implement Serializable. A test should construct a channel from parsed ComponentItem values and confirm they come back unchanged.